The protobuf-lite message classes (UserInfo, UserGroupsEventMessage, IMMessage, NoticeMessage, CardMessage, BackDelMessage and others) refer to parser and or-builder types from an `unnamed` package instead of the protobuf runtime's own types. The messages' `parser()` method and parser field should use the protobuf-lite library's standard parser type, so these classes line up with the runtime and its generated-code contract.

Right now UserInfo imports `unnamed.MessageParser` and types three things with it: the static volatile `PARSER` field, the local in the `GET_PARSER` branch of the double-checked lazy init, and the return type of `parser()`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()` from `GeneratedMessageLite`, which gives back the runtime's `com.google.protobuf.Parser`. So the message declares a parser type that is not what the runtime hands it. Whether `unnamed.MessageParser` relates to `Parser` at all is unclear to me. The sound fix is to type all of these directly as `com.google.protobuf.Parser<UserInfo>` rather than add adapters or casts around the custom type.

The locking logic stays the same, and so does the `unnamed.UserInfoOrBuilder` import. Sibling messages need the same edit. Several of them also implement `unnamed.MessageOrBuilder`, which should become `com.google.protobuf.MessageLiteOrBuilder`. Any callers that hold the result of `parser()` in a variable typed with the custom parser interface still need checking. A test should parse a serialized UserInfo through `UserInfo.parser()` and get a message equal to the original. It should also confirm that repeated calls return the same parser instance.